The request-building code wraps each value passed to RequestParams.put in an (Object) cast. The casts add clutter and are repeated in many places. Callers should use plain put calls, and every request must still carry exactly the same parameters as before.

In queryRegions the provinceId and cityId Strings are cast to Object before going into RequestParams.put. The handler's action name depends only on StringUtils2.isEmpty of the two IDs: "doQueryProvinceDatas", "doQueryCityDatas" or "doQueryAreaDatas". The same cast appears in the address add and update code, the order-detail requests and the YHBH lookups. ModeManager also passes a null through the same kind of cast. I want one plain style everywhere, so I'm dropping the casts across all of these call sites instead of keeping them only where they do something.

The catch is overload resolution. With the cast, Java has to pick put(String, Object). Without it, a String argument goes to a String overload if RequestParams has one. I need to confirm that overload encodes values the same way, especially null and empty IDs, because provinces are fetched exactly when provinceId is empty. AuthenticationRecordActivity has a comment saying the cast picks the Object overload, and it needs a look. ModeManager's changeMode(flag, null) could become ambiguous if there is more than one two-argument overload. A test should check that the province, city and area queries send identical parameters, including empty and null IDs.